The launcher screen's code is hard to follow because its local variables have meaningless names: a list of stored register times is called valueA, two app flags are valueI and valueJ, and the login type is held in a variable named userInfoBean. Several places also copy the view model into a throwaway local before using it. Anyone changing the startup flow has to decode these names first. The launcher code should read clearly, with names that say what each value is, and the startup behaviour must stay exactly as it is now.

The launcher activity drives the whole startup sequence. loadData asks for translations. Once translateLoaded turns true, the observer either requests user info, when the user is logged in and has a non-empty token, or falls back to fetchDeviceUuid. Later the login-type branch shows LoginDialog for type 0, or requests user info for types 1 and 2. For userType 1, a separate path stores the register time once and returns early if the bm_key_user_register list already has entries. After navigation, the isChangeLangugae and isGameRestart flags each trigger a Cocos event and are then reset. None of this logic is wrong. The problem is only how it reads.

The names carry no meaning. valueA is the cached register-time list. valueI and valueJ are the language-changed and game-restart flags. userInfoBean is an integer login type, and the name also suggests a bean object it is not. In loadData and in both observers, `val model = viewModel` only adds an extra alias. I plan to rename these to storedTimes, languageChanged, gameRestarted and loginType, and to call viewModel directly where the alias existed. I prefer this over larger cleanups the code invites, such as collapsing the else-if into a `when` on loginType or extracting the flag handling into helpers. Those would change the structure and make review harder, while renaming keeps every branch, order and condition exactly as it is.

One thing I have to confirm is that reading viewModel several times behaves like reading it once. It is probably a stable property of BaseBindingActivity, so the request calls go to the same instance as before. That still needs a look in the base class before I drop the aliases. Evaluation order does not change either: the accountRepo call is still evaluated as the argument before request runs, in both loadData and the user-info paths.

Some oddities stay as they are because fixing them is out of scope. The register-time check tests both isNotEmpty and size > 0, which are equivalent. The else-if branch reads UserManager.getInstance().loginType again instead of using the new local. The isChangeLangugae spelling belongs to the application class, so it stays too. None of these changes behaviour, and I don't want to mix cleanup of them into a rename.

The launcher view model gets the same kind of treatment so the pair reads consistently. biutRecord becomes translateBean and mReferrerClient becomes referrerClient. The magic values in fetchDeviceUuid are replaced by the platform constants: VERSION_CODES.P instead of 28, Settings.Secure.ANDROID_ID, Manifest.permission.READ_PHONE_STATE compared against PERMISSION_GRANTED, and Context.TELEPHONY_SERVICE. That file needs the Manifest and PackageManager imports, and its doc comment should drop the bare "(0)".

Because the goal is no change in behaviour, a test should pin down the routing as it is now. Logged in with a token should lead to the user-info request. Not logged in, or an empty token, should lead to fetchDeviceUuid. Login type 0 should show LoginDialog, while types 1 and 2 should request user info. A non-empty register-time list should return early without storing again. Each flag should fire its Cocos event once and then reset to false.